The bottom navigation handling in the main screen is written against a nav controller type whose name, v, is unclear, and it imports FeaturePromoteManager from a package that probably no longer matches where other main-screen code gets it. Tab switching should work with the standard androidx NavController that the activity exposes. Tapping a different tab should open that tab's start screen once and clear screens opened above the tabs. Reselecting the current tab should do nothing. A missing controller should be ignored. This matters so the listener compiles and behaves like the other bottom-nav handlers.

Today MainNavigationListener branches on the menu item id. For top news, sections, videos, explore and settings it first checks that the current screen is not already that tab. It then fetches activity.getNavController() into a local typed as v, imported from the xc package. If the result is not null, it calls NavigationActions.navigateToTopNews, navigateToExplore or navigateTo with the destination id. The tab helper I am writing is a Kotlin object that takes an androidx NavController. It pops up to navigation_top_news without removing it, launches single top, and then navigates. So a v local no longer fits that signature. The fix is to type each local as NavController and swap the import.

I am making the same swap in MainActivityCallback, TaskHandler, MultiStateHolder and BackPressCallback. The back handler's navigateBack becomes popBackStack. TaskHandler's duplicate tab logic moves off NavUtils onto the same helper, so both bottom-nav paths share one set of NavOptions. I could keep a wrapper type and adapt at the call site, but that would leave two controller types in use. I prefer the single library type. The FeaturePromoteManager import moves to the promote package, which TaskHandler already imports from. Whether the class really lives only there still needs a look. I also still need to check that MainActivity's getNavController and navController field now return NavController, or none of these sites compile.

The behaviour in this file stays as it is. The reselection guard and the null check on the controller remain, so reselecting a tab or having no controller does nothing. A test should select each tab while a different screen is current and confirm that navigate gets the matching destination id with popUpTo top news (not inclusive) and single top. It should also confirm that reselecting the current tab triggers no navigation, and that a null controller does not throw.